The string summary of the weekly statistics object has no readable labels. Every separator and field name comes from a helper call with an empty argument, so logs and debug output show bare numbers that are hard to tell apart. The summary should name weeks, new days, hours, samples and the per-week list clearly.

Right now toString builds its text from the weeks list size, newDayCount, totalHours and sampleCount. Every label and separator between them comes from decryptString("").intern(). With an empty argument that call probably gives empty or meaningless text, so the values run together. The same thing happens in Week.toString, whose output is appended for each week. I am writing plain literals in the same places instead: "weeks: ", "new days: ", "hours: ", "samples: " with ", " between fields, then ", per week: [", each week followed by "; ", and a closing "]". I am keeping the .intern() calls and the loop shape so nothing else about the method changes. I am not trying to make the helper return something useful, because there is no input to work from.

Week needs the matching fix so the nested entries are readable too. Its day entries have the form "(<hours> h, <samples> samples) ". A test should build a small instance with an empty weeks list and with one week. It should check that the labels appear in order, that the trailing "; " comes before "]", and that the empty case ends with "per week: []".